The group fetcher, and other network and database code like it, calls response and database helpers through short, unclear names such as `v()`, `p().w()` and `RealmHelper.open()`. That makes the code hard to read and check. It should use the readable okhttp, Realm and RxJava method names, with the same behaviour.

Today `GroupFetcher.call` opens a Realm through `RealmHelper.open()` and loads the word item for `presenter.groupId`. It then runs the group-data request and treats the response as good when `response.v()` holds. It parses `response.p().w()` and returns true after `presenter.parseGroups`. These short names are unclear, and nobody can tell from reading that `v()` is the success check or that `p().w()` reads the body as a string. I map them to `isSuccessful()` and `body().string()` on okhttp's `Response`, and the Realm open to `RealmHelper.getRealm()`. This is a rename only. Adding wrapper helpers would just hide the meaning again.

The same pattern runs through `GroupPresenter`, `QuizPresenter`, `SaveAnswersFunc`, `JsonBuildFunc` and `WordListLoader`. They use the Rx chains (`subscribeOn`, `map`, `observeOn`, `subscribe`), `Func1`/`call`, and Realm queries and transactions, so I rename those at the same time. The null check and the false default must stay exactly as they are. The body should still be read only once. A test should pin down three cases. A successful response parses and returns true. A null response returns false, and so does an unsuccessful one.